In the word editor list, deleting or confirming a row removes it after a short delay. If the list changes during that delay, the wrong word can be removed, or the app can crash. Clearing a word's text and then leaving the field also doesn't reliably trigger the empty-word handling. Removal should always hit the intended word, and an empty field should always be treated as empty.

Right now removeRow switches the editor mode immediately and then posts a Runnable with a 100 ms delay that calls mEditorWords.remove(position) and notifyItemRemoved(position). The position is only valid at call time. If another removal or an insertion happens in that window, the index points at a different word or past the end of the list. I'll capture the word string up front and look up its current index with indexOf when the Runnable runs. If it's gone (index below zero), I return without touching the list. Otherwise I remove at that index and notify that index in non-add mode. MODE_ADD keeps notifying position 0. One caveat is that indexOf finds the first match, so duplicate words could pick the wrong copy. That probably doesn't matter if the list holds unique words, but it's worth a check.

The focus-loss handler branches on mEditTextEmpty, a flag kept somewhere else that can probably lag behind the text. It already reads mEditedWord from mWord just before that check, so testing mEditedWord.isEmpty() uses the real current text. Tests should cover two back-to-back removals within the delay, a word gone before the post fires, and clearing a field then losing focus in normal and add modes.